The main activity keeps the history events fragment in a field called settingsFragment, even though it holds a HistoryListFragment. A second field, historyListFragment, of the same type is declared further down. It is easy to read or set the wrong one, so refreshes and placeholder removal can hit a fragment that was never created. There should be one clearly named field that always points to the history screen on display.

Right now, when the HIS_EVENT screen is opened, the activity builds a new HistoryListFragment, stores it in settingsFragment and puts it in fragment_container with the tag "historyEventFrag". If the history screen is already current, it calls settingsFragment.refreshEvents() instead. refreshEventsIfHistory does the same. In Connect, when the server answers "err_end_of_list", it resets pendingCount and calls activity.settingsFragment.removePlaceholder() if the field is not null. There is also a public historyListFragment field of the same type, declared near outputListFragment. The assignments I know of all go to settingsFragment, so historyListFragment probably stays null unless something else sets it. I still need to search for that.

The fix is to keep one field. I rename settingsFragment to historyListFragment, place it with the other fragment fields near the top, and delete the second declaration. Keeping the old name and deleting historyListFragment would also compile, but the name "settings" does not match what the field holds. Two fields of the same type would let the confusion come back. Since both are public, every outside reference has to move too: the null check and removePlaceholder call in Connect, and any other reader of either name. After the rename, code that used to read historyListFragment gets the live instance instead of null. I should check that no such code depends on it being null.

A test should open the history screen and check that historyListFragment holds the fragment tagged "historyEventFrag". It should also check that the refresh path and the end-of-list placeholder removal act on that same instance.